The lot list dialog no longer compiles. The model now returns boxed numeric types, such as `getNumEjemplares()` on a lot, instead of primitive ints. The quantity indicator text must still be built as before, so that the dialog shows the quantity, the unit, the packaging and the lot size correctly again.

In `DialogoListaLotes`, the quantity string passes `loteTurno.getNumEjemplares()` straight into `Informacion.obtenerIndicadorCantidad`. The getter probably now returns a wrapper object rather than an `int`. The helper takes a primitive, so the call no longer matches. The same mismatch shows up elsewhere: the lot-selection confirmation task calls the same helper, and `DetalleSesionActivity` passes `subasta.getId()` to `SubastaNotificaciones.borrar`. I will convert explicitly with `.intValue()` at each call site. I will not widen the helper's signature to accept the wrapper type, because that would spread the change into shared formatting code used by other screens.

One edge case is a null `getNumEjemplares()`. Unboxing would then throw. I should check whether the model can leave it unset. If it can, that needs separate handling, not a silent default. I also need to search for any remaining callers of the changed getters. A test should build a lot with a known number of copies and assert that the dialog text contains the same indicator as before.